The response models in package api.response mark their JSON keys with an annotation named c_2, imported from wl, whose meaning is unclear. We want them to use Gson's standard field-naming annotation, so the mapping is readable and deserialization keeps working with the Gson library. The JSON keys, property names, nullability and behaviour must all stay exactly as they are today.

Right now ActionsResponse imports wl.c_2 and puts @c_2("…") on each of its ten nullable String properties, from gameCentre through awayRadioFr. Anyone reading the class can't tell what c_2 is. I'm switching the import to com.google.gson.annotations.SerializedName and putting @SerializedName on every property with the same key string it had before. I'm leaving the keys, names and the String? types alone, so a game with no link or feed still gets null in that field and the model doesn't fail. I'm not dropping the annotations even though each key matches its property name. Keeping them explicit matches the other models and protects the mapping if a property is renamed later.

The same swap is happening across the other response models: ClockResponse, DetailsResponse, PlayerStatsResponse and the boxscore classes, including one that used json.JsonKey. Any remaining uses of c_2 still need a look. A test should deserialize a sample payload where some actions are missing and check that present keys fill their fields and absent ones come back null.